Opening a second driver's profile changes what an earlier profile shows when it comes back from the back stack, because every profile shares the same driver. Each profile should keep its own driver. A driver whose first phone number has no value also crashes the profile. It should show an empty phone field and the rest of the details.

Right now forDriver creates the fragment only once and then writes the new driver into that same object on every call. Its doc comment says so: a second call changes what an already shown profile renders on its next onCreateView. So a profile in the back stack redraws with whoever was opened last. I make forDriver build a new DriverProfileFragment on every call. I still keep it in the static instance field, because other code may read that field; I should check where. I can't keep a single object and just reset its state, since that object is the one sitting in the back stack. AlertDetailFragment has the same sharing problem with its static view and map, so it gets the same per-instance treatment.

The crash comes from phoneText.setText(phoneNumber.toString()). When the first number has no value, getValue() leaves phoneNumber null, and calling toString on it throws. Passing phoneNumber straight to setText gives an empty field instead. The test should load a driver whose phoneNumber list holds one empty object. It should then check that the header reads "Ann Lee", the status reads ACTIVE, and the phone field is empty.